The account service's public methods use parameter names that do not match what they actually send. In both the callback and suspend forms of listAccounts, searchKey feeds the parent account UUID, pageIndex becomes the limit, and pageSize becomes the offset. sortKey and ownerFilter become the start and end dates, and extraKey1–3 become email, phone and external ID. The dossier create, update and replace calls take an isActive flag that is really the real-time verification toggle. Callers who use named arguments, or who read the signatures, pass the wrong values. The parameters should be named for what they mean, with no change in behaviour.

Today each listAccounts overload in AccountsServiceImpl takes sessionToken plus a set of generic names: searchKey, pageIndex, pageSize, sortKey, ownerFilter, extraKey1, extraKey2 and extraKey3. It forwards them to repository.listAccounts as parentAccountUuid, limit, offset, startDate, endDate, emailAddress, phoneNumber and externalId. The mapping is by name and right, but the names mislead. pageIndex going into limit and pageSize going into offset is the worst of it, because a caller would reasonably pass them the other way round. The dossier methods have the same problem. The isActive flag is passed on to createDossier, updateDossier and replaceDossier, and the repository puts it into DossierModel. The KDoc says that field is left out of the body when false, which fits real-time verification far better than an activity flag.

The fix is to rename the service parameters to match the repository's names: parentAccountUuid, limit, offset, startDate, endDate, emailAddress, phoneNumber and externalId. isActive becomes realTimeVerification everywhere it appears. For listAccounts the repository already uses the right names, so each call becomes a one-to-one pass-through. That makes a wrong mapping easy to spot. I prefer this over adding a parameter object or extra documentation, because the names are where the confusion starts and fixing them costs nothing at runtime.

These methods are overrides, so the AccountsService interface has to be renamed in step. Kotlin warns when an override's parameter names differ from the ones it overrides, and callers that use named arguments bind to the names they see on the type they call through. The rename reaches past the service as well. The repository extensions for createDossier, updateDossier and replaceDossier take realTimeVerification and pass it into DossierModel. DossierUploadTask and DossierModelRequestTask need their constructor properties renamed and the named argument to DossierModel changed. So the DossierModel field is probably renamed to realTimeVerification too, and I need to check whether its serialized key is pinned or follows the property name. If it follows the name, the JSON key changes, and the backend has to expect that.

Types and order stay the same for every method touched. The first four list parameters are still String?, Int?, Int?, String?, and the last three are still String?. The dossier flag is still a non-null Boolean. Positional callers compile and behave exactly as before. Only callers using named arguments break, and for them the break is the point. The replaceDossier path passes null for both externalId and isPrimary, and updateDossier passes null for isPrimary. Both keep doing so; only the flag's name changes.

Other things need a look: public wrappers, the sample app, any Java callers of these signatures, and the KDoc on the interface. The doc comment above the suspend createDossier is updated to name realTimeVerification. The comment about the country string going into baseCurrency in DossierModelRequestTask is probably stale, but it is outside this rename.

Tests should pin down that each listAccounts overload forwards every argument to the matching repository parameter. The cleanest way is distinct values for limit and offset, so a swap shows up. Tests should also check that realTimeVerification set to true reaches DossierModel for create, update and replace. Where serialization is covered, the JSON body should carry the expected key when the flag is true and leave it out when false.